The chat sends no model with its requests. It is built with a bare ModelPreferences whose current preference never gets a model id. Meanwhile the top bar shows a selected model, for example Grok 2. Requests should name the model the user picked in the model selector, so that what the chat uses matches what the top bar displays.

In StartGraph, grokConversationRepo builds ChatRepositoryImpl from grokGrpcService, a fresh ModelPreferences() and the coroutine scope. Nothing in this graph ever fills in that ModelPreferences, so its current preference probably keeps a null model id. The old comment expected a separate conversation factory to wait for the model selector and supply the model, but this repository never gets connected to that path. The selector state already lives in the Grok model repository, which also drives the top bar. So I plan to have ModelPreferences read from that repository, cast to GrokModeSelector, rather than copy the selection into the preferences whenever it changes. Reading the state on demand avoids keeping two sources of truth in sync.

Once ModelPreferences takes the selector, its current getter has to unwrap a Result.Success, find the model whose id matches selectedModelId, and return that model's normalModelIdentifier. If the state is loading, failed, or has nothing selected, it should still yield a null id. The selector argument should default to null so other places that build ModelPreferences keep compiling, though each of those still needs a look. The provider here must resolve grokModelRepo lazily, inside the cached Provider. A test should check that the first requested model is "grok-2" when the top bar names Grok 2.